Constructing a MobileAPIError with an empty error body currently fails because the empty body is dereferenced as if it were parsed JSON. An empty body should just mean no parsed error fields: construction succeeds and every parsed field stays null.

Right now, when errorBody is non-null, the constructor hands it to Gson as a JsonObject and immediately calls get("error") on the result. Gson returns null rather than throwing for an empty string, so an empty body probably ends in a NullPointerException instead of the documented behaviour where a missing or non-object "error" leaves everything null. Servers plausibly send empty bodies on some failures, so the error object itself crashing is bad.

I'll keep the parsed object in a local and take "error" only when it is non-null, otherwise treating errorElement as null so the existing instanceof JsonObject branch handles it. I'm not catching exceptions broadly, because a malformed non-empty body is still meant to make construction fail, and the comment says so. I'll also update the comment to cover the empty case. Tests should check that an empty body gives null parsed fields and that errorMessage still comes only from the body. They should also check that malformed JSON still throws.